The WeChat login button and its label on the login screen only appear when the WeChat SDK API object exists and reports WeChat installed. If that object is null or its check misreports, users with WeChat installed never see the option. The button should reliably reflect whether WeChat is actually installed.

Right now LoginActivity shows btnWxLogin (and its label) only when wxApi is non-null and wxApi.isWXAppInstalled() returns true. Visibility therefore depends on the API object having been created before this point. If wxApi is null, perhaps because it failed to initialize, the button stays hidden even on devices where WeChat is present. I also don't fully trust what the SDK's own installed check returns in every case. The decision should hinge on the device state, not on that object.

I'll route the check through the existing WxInstallChecker helper, calling WxInstallChecker.INSTANCE.isInstalled(this) with the activity as context. That means importing unnamed.WxInstallChecker. I still need to look at how isInstalled decides, and confirm that nothing else in the file relies on wxApi being non-null once the button is visible. The body that sets the views to VISIBLE stays as it is. A test should pin down that the button becomes visible when WeChat is installed even with wxApi null, and keeps its layout visibility when WeChat is absent.